The home feed adapter still uses helper calls that the rest of the app is moving off: a Context image-loading extension, two different screen-width helpers from a separate screen utility, and an event-bus accessor that differs from the one the other adapters use. With the neighbouring adapters and screens being moved onto one shared set of image, density and event-bus helpers, this adapter must follow so the project builds against one consistent API. Item layout, image loading and the "more" tab switch should behave as they do today.

Today HomeChildAdapter pulls in three helpers that don't match the rest of the code. Covers are loaded through `mContext.loadImage(url, view)`, an extension on Context. That happens in the multi-image strip, the single cover, the video cover, and item types 5 and 6. Widths come from `ScreenUtils`, and the calls are inconsistent: the three-image strip uses `ScreenUtils.screenWidth()`, while the video layout uses `ScreenUtils.appScreenWidth()`. The "more" click in the horizontal list posts `SwitchHomeTabEvent(info.more_category_code)` through `AppEventBus.get()`.

The other adapters are converging on one set of helpers. Image loading goes through `ImageLoader.load(context, url, view)`, and SearchResultAdapter already calls it that way. Sizes come from `DensityUtils`, where this file already uses `dp2px`. Events go through `AppEventBus.getDefault()`. So the need here is consistency, not a behaviour fix. If this adapter keeps the extension, `ScreenUtils`, and the `get()` accessor, the project keeps two parallel utility layers, and this file is probably the one holding them alive. I will switch every call site to `ImageLoader.load(mContext, ...)`, replace both width calls with `DensityUtils.getScreenWidth()`, and post through `AppEventBus.getDefault()`. Then I drop the `ScreenUtils` and `loadImage` imports and add `ImageLoader`.

I could keep the Context extension and have it delegate to `ImageLoader`. That would mean fewer edits here, but every adapter would still have two ways to load an image. The sibling adapters are being moved to call `ImageLoader.load` directly, so I'll do the same and keep one entry point. The same applies to screen width: I won't keep a thin `ScreenUtils` wrapper just for this file.

The case I need to check is the video layout. `appScreenWidth()` and `screenWidth()` may not mean the same thing. An "app" width could leave out system decorations, or differ in multi-window or with a navigation bar on the side. I need to look at what `DensityUtils.getScreenWidth()` actually returns before treating both call sites as equivalent. If it returns the full physical width, the video frame could come out slightly wider than before on some devices, since its width is that value minus 20dp and its height follows at width * 9 / 16. SearchResultAdapter makes the same substitution for its `displayWidth()` call, so at least the two feeds will agree. The strip's arithmetic stays the same: three columns after three 10dp gaps, which on a 1080px screen at density 3 is (1080 - 90) / 3 = 330px.

Besides this file, the remaining users of `ScreenUtils`, the `loadImage` extension, and `AppEventBus.get()` need a search. Those symbols can only be retired once nothing references them. The other adapters here are already switching from `ImageLoader.loadImage` to `ImageLoader.load`, so I should confirm `load` has the (Context, String, ImageView) shape this file will pass. I also need to confirm that `getDefault()` returns the same bus instance that the home tab container subscribes to. Otherwise the tab switch would silently stop working.

A test should pin three things. First, the computed strip item width for a given screen width and density, such as the 330px case. Second, the video frame's width and its 9:16 height. Third, a click on `mMoreLayout` posts exactly one `SwitchHomeTabEvent` carrying the item's `more_category_code`, observable by a subscriber on the default bus. A light check that each item type asks `ImageLoader` for the expected URL would cover the image-loading swap.